The order-info dialog's binding class declares its constructors with a DataBindingComponent from an unclear package, c.j, not the AndroidX data binding library's type. It probably does not compile or link against the AndroidX binding superclass. The dialog binding needs to build and inflate like the other bindings.

Both constructors of DialogOrderInfoBindingImpl take a c.j.DataBindingComponent. Neither changes anything but that type. The first hands the component to mapBindings with 25 slots, and the second hands it to the superclass constructor with root as slot 0. Those helpers come from the AndroidX data binding base class, so their parameter is probably androidx.databinding.DataBindingComponent. What c.j refers to is unclear, and the mismatched type is likely why the class fails. CourseFatherItemLayoutBindingImpl and ActivityWatchCcBindingImpl have the same problem and need the same fix.

I am writing the type fully qualified as androidx.databinding.DataBindingComponent, not adding an import. This file already names types that way, for example the LayoutReciptBinding field mboundView11, and the other binding classes get the identical edit. The slot count of 25 and the superclass argument order stay as they are. Other spots that might still name c.j need a look. A test should inflate the dialog through data binding and check that the included receipt binding is populated.